Video quality change notifications are unreliable. Listeners get a quality-changed event with the algorithm's tentative pick, even when the buffer checks then keep the current track. They also get one when nothing changed at all. Apps that show or log the current quality therefore report switches that never happened. Separately, a manual initial track index in the ABR configuration is honoured even when it is past the number of available tracks, which can select a nonexistent track. Listeners should hear only about real switches, and an out-of-range initial index should fall back to normal selection.

In the update path, the method fires `fireVideoQualityChanged` on the player listeners straight after the algorithm picks `selectedIndex`. It does this before comparing the current and selected formats against the buffer thresholds. One of those checks resets `selectedIndex` to `currentSelectedIndex` when the pick is a lower bitrate and the buffer is at or above `maxDurationForQualityDecreaseUs`. The nearby comment admits the revert can happen. So the event can announce a track that is never used. It also fires when the pick already equals the current index, so "changed" events appear with no change.

I'll move the notification after the buffer checks, just before `logFormatChange`, and fire it only when the final `selectedIndex` differs from `currentSelectedIndex`. I could instead fire inside each branch that commits a switch. Gating once at the end is simpler and covers every path, including any other check between the two points that may revert the index. The existing null check on `configurationWrapper.playerController` stays. Listeners will now see the settled index, and a revert produces no event.

The second issue is the manual initial index. The ABR configuration's `initialTrackSelection` treats -1000 as lowest, -2000 as highest, and any value of zero or more as a literal index. Neither the bandwidth-based path (gated on `bitrateEstimate == 1000000L`) nor the later initial-selection path checks the upper bound. A configured index at or beyond `videoTrackSelection.length` is returned as is. I'll require it to be below `videoTrackSelection.length` in both places. Out-of-range values will then fall through to ABR, as other negative values already do, and I'll update the comment to say so.

Tests should cover these cases:
- A lower-bitrate pick reverted by the max-duration-for-decrease rule fires no listener event.
- An unchanged pick fires nothing.
- A real switch fires exactly once with the new index.
- An initial index equal to the track count falls through to the normal selection path in both places.
- An initial index one below the track count is still used as given.